The file-sharing and meeting presenters downcast their view and their bound entity before nearly every call, for example casting the view to FileView before showProgress or openUrl, or casting baseObject to Binder3 or UserBinder. This is noisy and hides type mistakes until runtime, even though each presenter already declares the view and entity types it works with. I want these presenters to call their view and entity directly, with type mismatches caught at compile time. Behaviour must not change: the same callbacks, in the same order, with the same null guards.

Today FileSharePresenter wraps every view call in a cast to FileView. That covers showProgress and hideProgress around submitEntry and requestFilesAndPagesPublicUrl, openUrl on success, onOperationError on failure, and showPageViewer and showActionError in sharePublicLink. FilePresenter does the same for showLoadError, showFileViewer, clearList and onRefreshComplete, and also casts baseObject to Binder3. BinderMeetPresenter casts view to BinderMeetView and baseObject to UserBinder.

The casts exist because the base presenter hierarchy probably exposes view and baseObject as a broader type than the generic parameters the subclasses pass in. BinderMeetPresenter extends BinderFilePresenter<BinderMeetView, UserBinder>, yet it still casts. It already calls this.view.setOwner without a cast, so setOwner must be on whatever type the field has now. The real fix is for the base class to type view by its view parameter and baseObject by its entity parameter, so each subclass sees the concrete types. I need to check the base declarations and how FileSharePresenter<T extends BinderEntity> binds its view parameter. That parameter has to be FileView or a subtype, or the uncast calls won't compile.

I could add a typed accessor such as a getFileView helper, or leave the casts alone. An accessor still hides a cast inside itself, and keeping the casts leaves the noise and the runtime failure mode in place. Typing the fields through the generics removes the casts at the source. It also makes a wrong pairing of presenter and view a compile error instead of a ClassCastException inside an async callback.

This is meant to be behaviour-neutral, so I keep every `view != null` guard exactly where it is. The anonymous EventNotifier callbacks still read the outer field at callback time, so a view detached while a request is in flight is still skipped. I preserve the call order too. In the submitEntry success path openUrl runs before hideProgress. In the requestFilesAndPagesPublicUrl and sharePublicLink paths hideProgress runs first. In sharePublicLink, pendingShareElements is still set only on success. None of the logic around building publicLink changes.

Other code has to move with this. FilePresenter and BinderMeetPresenter drop their view and baseObject casts, and any other BinderFilePresenter subclasses probably carry the same casts and should be cleaned up in the same pass. I also need to confirm that FileView declares every method now called through the typed field, including showLoadError, showFileViewer, clearList and onRefreshComplete. BinderMeetView needs showLoading, dismissDialog, clearMeetList and showParticipants. Any subclass whose generic binding doesn't match the view it is actually attached to will now fail to compile, and that is the point.

Compilation is the main check. Beyond that, a test with a mocked FileView should pin down call order and null handling. When submitEntry succeeds, it should see showProgress, then openUrl with the built link, then hideProgress. When it fails, it should see onOperationError followed by hideProgress. For sharePublicLink, a test should check hideProgress then showPageViewer on success, and hideProgress then showActionError on error. It should also check that pendingShareElements is set only on success. A final case with a null view should confirm that no callback throws.